The music list adapter uses misleading names. The field holding its owning fragment is called owner3. The cache that stores per-track bitrates is built by newCountMap and handled as countMap and count, and its comment talks about "counts". Someone reading the code would expect something like play counts, not kbit/s values filled in by a background bitrate request. The adapter's names and comments should say what they hold: the music fragment and track bitrates. Behaviour must not change.

Right now MusicAdapter keeps its MusicListFragment in a field named owner3. createCache delegates to newCountMap, which returns a plain HashMap. In getView the cache is read as countMap, and each track's entry is read as count. A missing entry gets a 0 placeholder, and a BitrateTask starts for that id. A positive value shows the label, and 0 hides it. BitrateTask stores contentLength * 8 / (durationSeconds * 1000), which is kbit/s, so "count" is simply the wrong word. owner3 also tells a reader nothing. The sibling ThumbnailAdapter has the same problem with owner2 and createCache2, and I'm renaming those in the same pass.

I'm choosing plain renames over reworking the cache, for example into a SparseArray (the lint warning is already suppressed) or a typed map. Changing the structure would risk altering behaviour around the 0 placeholder. That placeholder is what stops a duplicate request for the same id. The field becomes musicFragment, the factory becomes newBitrateMap, and the locals become bitrates and bitrate. I'm rewording the comment so that 0 means pending or unknown, and the label appears only for positive bitrates. Nothing about the branches or the placeholder changes.

The field is read from outside the class. BitrateTask calls owner.owner3.adapter.notifyDataSetChanged(), so that reference has to move to musicFragment too. I still need to search for any other uses of owner3 or newCountMap, including subclasses that might override the factory. There is no new behaviour to test. The existing checks should still pass: a missing id triggers one request, a stored 0 hides the label, a positive value displays, and zero-duration tracks get no label and no request.